The tourist eSIM bottom sheet shows a progress spinner over the QR image, but the spinner never goes away. It keeps spinning after the QR picture has loaded, and also when loading fails. Separately, in the share flow, one path leaves the activity's loading overlay on screen forever, so the user is stuck behind it. Both indicators should disappear once their work is finished, whether it worked or not, so the sheet reflects what is really happening and stays usable.

Right now the sheet starts a Glide load of the fixed QR image into qrImage and then sets binding.progressIndicator to VISIBLE. Nothing ever sets it back to GONE, so the spinner stays up for good. I want to hide it from Glide's own callbacks. I'll attach a RequestListener<Drawable> and set the indicator to GONE in both onLoadFailed and onResourceReady. Both return false so Glide still puts the drawable, or the error state, into the ImageView as it does today. I'm also moving the VISIBLE call to before the load starts. If the image is already in Glide's memory cache, onResourceReady can fire inside into(), and a VISIBLE set afterwards would undo the GONE. The override signatures, with the nullability of model and target, need to match the Glide version the project uses. They probably do, but the compiler will tell me.

In the share flow, the try block has an inner if/else that calls baseActivity?.hideLoading(null) in its else branch. When the enclosing condition is false, though, control just falls through and nothing hides the loading, so the overlay stays up. Adding an else to that outer check that also calls hideLoading fixes this. I'm not changing the success path or the catch handling.

A test should check that the progress indicator is gone after both a successful and a failed image load, and also when the result comes back at once from the cache. It should also take the share path where the outer condition is false and confirm that hideLoading is called.